The application class that wraps the shared preferences still carries several accessors that no screen appears to call: the getters for morning and evening attendance, and the setters for the take-order start time, the opening-stock start time in milliseconds, and the opening-stock start time as HH:mm. They make the class harder to read and test. Remove them without changing what the remaining accessors store or return.

SoloApplication keeps small pairs of accessors over preferences. Some halves of these pairs look unused. The attendance values are written through setMorningAttendance and setEveningAttendance but probably never read back through getMorningAttendance and getEveningAttendance. The start times are read through getTimeInMillisecondsOfTakeOrderStart, getTimeInMillisecondsOfOpeningStockStart and getTimeOfOpeningStockStart, but their matching setters seem to have no callers. Before deleting each method I still need to search the whole project, tests included, to confirm it really has no caller. I remove only the unused half of each pair and leave the surviving half's key names and defaults exactly as they are.

There is one edge case. If nothing writes "takeOrderStart" or "openingStockStart" any more, the millisecond getters always fall back to System.currentTimeMillis(), and getTimeOfOpeningStockStart returns whatever getText gives for a missing key. I need to check whether another place writes those keys directly. If not, this behaviour already existed and removing the setters does not change it. The result must compile, and the screen tests for the distributor stock and stock history flows should still pass unchanged, which shows the remaining accessors behave as before.